The event package's cast helper is losing its old `EventCastHelper` name. This bean class, and several others such as `WeekList`, `StickyTitleClickListener` and `PointsChangeCallback`, still import and call it under that old name. Once the rename lands, these files will not compile. Every reference needs to point at the renamed class, and the state machines must behave exactly as before: the same guard values, the same state lookups and the same branch outcomes. Without this, the module cannot build.

In `SystemHotLevelBean`, `EventCastHelper` is used in four places. It supplies `guardValue` in the quotient check that decides whether `key` is replaced before the state is resolved. `readState()` gates case 1746754. `nextState` with a fixed key produces the next state after the `CastCallUtil` check. `guardValue` is XORed with `CmsCastHelper2.guardValue` and offset by 1748650 in case 1746723. The class is being renamed to `CastHelper` inside `cc.fenvatec.bean.event`, so the import and all four uses have to move. The members keep the same names and meanings, so the arithmetic and the control flow stay as they are.

I could import `cc.fenvatec.bean.event.CastHelper` and use the short name. I'd rather write the fully qualified name at each call site. That name is generic enough that another `CastHelper` probably exists elsewhere in the project, or could be pulled in by an import later. A short-name import could then be ambiguous, or quietly resolve to the wrong class, and still compile against fields with matching names. Qualifying it keeps each reference unambiguous. I drop the old import because it would no longer resolve. The same treatment applies to the sibling classes that reference the helper's `limit`, `poll()`, `state`, `eventCode` and `stateOf`, and those still need a look to make sure none are missed.

The divisor `CastHelper.guardValue + 3993` is computed exactly as before, so any divide-by-zero exposure stays the same as it was with the old class. A test should confirm that the module compiles with the old class gone. It should also check that `setSystem_hot_level`'s state walk reaches the same states, and assigns the level, for the same helper field values as before.